The news detail tests cover only a news item that exists. Nothing checks what happens when a news URL is unknown to the backend. The detail should stay empty, showing no headline from other news, and the share button should start no share chooser. A test should pin this down so the missing-news case does not break unnoticed.

The `sharedText` helper takes only the next started activity from the Robolectric shadow and reads the wrapped `EXTRA_INTENT` text from it. For a new test that expects no share, that is fragile. If the screen starts some other activity, that activity gets read as if it were the share. Sharing also has to be confirmed as a chooser, not just any intent. So I drain the started activities with `generateSequence` and pick the first whose action is `Intent.ACTION_CHOOSER`, falling through to null if none exists. The existing share test still gets its chooser, and the new test can assert null without being fooled by an unrelated start.

The new test opens `newsDetailFragment` with "/haberler/removed" and waits until the backend has logged the matching filter request. That way the assertions run after the lookup and do not pass too early. It then clicks `iv_share` and asserts that no chooser text was produced. It also asserts that no visible text starts with "Harbour Lights", which is probably the headline of the known fixture, so stale or wrong content would fail the test.